Dimension and color helpers from the belvinor Android SDK are imported in several different ways across the app. Some callers use `sdk.core.attr` with `dipToPx`/`getColorFromRes`, some use `sdk.ktx.attr` with `dipToPx`/`getColor`, and others use `sdk.ktx.resource` with `dipToPx`/`getColorCompat`. The SDK now offers one set of helpers, `dip` and `color` under `io.belvinor.android.sdk.attr`. Every caller, starting with the roof-card chat message holder, should use these, so that converting dp values and resolving color resources looks the same everywhere. The resulting pixel values and colors must not change.

The roof-card holder builds its avatar options with a 1dp top offset from `context.dipToPx(1f)`. It gives each info line after the first a 5dp top margin from `dipToPx(5f)`. It colors each created text view with `getColorFromRes(R.color.white_ar50)`, and all of these come from `sdk.core.attr`. Other files reach the same operations through `ktx.attr` and `ktx.resource`, with different names. Keeping three spellings for one job adds friction and makes the duplicated helpers hard to retire.

For this file the fix is mechanical. I switch the imports to `io.belvinor.android.sdk.attr.dip` and `color`, and swap each call for the equivalent extension on `Context`. I keep the same arguments: float 1 and 5 dp, and the same color resource. Keeping the call shapes identical, rather than reworking layout code, keeps the change easy to review. The `i > 0` condition stays as it is, so the first line still has no top margin.

The cost of this approach is that `dip` and `color` must exist with matching overloads. Callers elsewhere pass Int as well as Float dp values. Java callers go through `DimensionKt.dip(view, …)` and `ResourcesKt.color(…)`. The new names must also round to pixels the way the old `dipToPx` did, which I still need to confirm in the SDK. Every remaining file that imports the old packages has to move at the same time. A quick test would check that `dip(5f)` and the old `dipToPx(5f)` give the same value at a known density, and that `color` resolves `white_ar50` to the same ARGB value as before.